On the violation detail screen, the loading overlay shown while station info loads can get stuck. If the request fails over the network, the server returns no body, or the reply's "result" is false, the spinner never goes away and the screen stays blocked. The overlay should go away in these cases so the user is not left staring at an endless spinner.

Right now `getStationInfo(id)` is called and `LoadingOverlay.show(this)` is shown, and the overlay is hidden only at the bottom of `onResponse`. A non-200 code falls through to that hide. The 200 path has early exits that skip it. When `res["result"]` is false it returns at once, and when `response.body()` is null the `?: return` fires. `onFailure` only calls `printStackTrace()`. Each of those leaves the overlay up, and since nothing retries, the user is stuck.

I could move the hide to the top of `onResponse` and `onFailure`, which is what the near-station callback elsewhere does. Here, though, I keep the current structure and its single hide at the end. I add a `LoadingOverlay.hide(this@ViolateDetailActivity)` before the `result` early return. I turn the elvis into a `run` block that hides and then returns, and I hide in `onFailure`. The empty-list branch still returns before the hide while its dialog is open. I leave that as is and update the comments to describe it accurately, but it still deserves a look. A test should drive the callback with a network failure, a 200 with a null body, a 200 with `result` false, and a non-200 code, and check that the overlay ends up hidden each time.